The live camera panel's open and close animations do not play as intended. The code loads the animator from a Lottie attribute ID, which is not an animator resource. Opening and closing the panel should use proper enter and exit animators, so the transitions look right and loading them cannot fail.

Right now, in LiveCameraCtrl, the OPEN branch calls AnimatorInflater.loadAnimator with com.airbnb.lottie.R.attr.actionBarSplitStyle. The CLOSE branch uses com.airbnb.lottie.R.attr.actionBarStyle. Those are attribute IDs from another library's R class, not animator resources. At best the loader resolves whatever resource happens to share the ID. At worst it throws a resource-not-found error. The enter and exit listeners attach to whatever comes back, so what they do depends on a bogus animator, while panelStatus is set before the animator is even loaded. The fix is to point at dedicated animator resources, R.animator.panel_enter and R.animator.panel_exit. I don't want to keep borrowing theme attributes or reflecting into Lottie's R.

The same wrong references show up in CameraCtrl's panel toggling and in LiveMakeupBaseFragment's panel entry animation. Those change alongside this one. The panel_enter and panel_exit XML files have to exist in res/animator. A test should check that opening and closing the panel inflates a non-null animator without throwing. It should also check that panelStatus ends as OPEN or CLOSE, and that the enter and exit listeners fire.